Calls across the codebase carry redundant casts, such as `(Object)` on arguments to `Intrinsics.areEqual` and `checkNotNullExpressionValue` and `(int)` on resource ids. They make the code noisy and harder to read. Remove them everywhere, with no change in behavior.

In PayResultTask.run, the result-status comparison passes `(Object) (String) ((Map) alipay).get("resultStatus")` and `(Object) "9000"` to `Intrinsics.areEqual`. The failure toast passes `(int) R.string.payment_failed`. The `(Object)` casts do nothing, because a String already widens to Object for that parameter. The `(int)` cast on a resource id is a no-op too. The same clutter shows up in the other call sites of `areEqual` and `checkNotNullExpressionValue`, and in `Gson().toJson(this)`. So this is a sweep across many files, not a fix in one.

I keep the `(String)` and `(Map)` casts here. Without them the `Object` returned by `payV2` can't be indexed. This is a cleanup and not a behavior change. The "9000" path still sets result -1 and finishes. Any other status, or a missing one, still shows payment_failed, since `areEqual` handles null. Compiling is the real check, along with a test that "9000" finishes the screen and other or null statuses toast.